The garage map test taps buttons, city radio buttons and cards by calling performClick directly. It also sizes the card list by hand with fixed pixel numbers. As a result it can pass even when a real tap would not reach the view, for example when the view is hidden or not laid out. It also checks only that the garage screen shows the garage name. I want the test to tap the way a user does and let the list lay itself out. The garage screen check should also confirm the business hours, "Business hours: 06:00 AM To 11:00 PM", so a regression in the hours text gets caught.

Today the test finds the banner fragment, calls performClick on btnGarageMap, and then clicks the "New York" RadioButton in layout_choose_city the same way. It forces the cards RecyclerView into a 1080 by 400 box with measure(0, 0) and layout, waits, and calls performClick on its first child. performClick fires the listener no matter whether the view is visible, enabled or laid out. So the test does not prove a user could press any of these. The hand-made measure and layout also hides whether the list lays itself out in the real window.

I plan to route every tap through AppStart.tap, which other tests (PassRePurchaseTest, OverStayPayTest) are moving to in the same way. For sizing I will call requestLayout on the cards list and keep the short wait so the looper runs a real layout pass. PassRePurchaseTest's layOut helper gets the same treatment. I am not keeping the fixed dimensions, because they would let the test pass even if the activity's own layout gave the list no room. I still need to check what AppStart.tap does exactly. I assume it requires the view to be shown, but that is something to confirm. The city loop taps only the matching radio button, so the other children are left alone.

The final assertion should also pin the business hours text, "Business hours: 06:00 AM To 11:00 PM", next to "Main St Garage". I will use containsAll with List.of on the collected texts, and the failure message will still print the full text list. I should make sure java.util.List is imported in this file. The pin coordinates and the check for three cards stay as they are, since they already describe New York's garages correctly.